The cached lookup for origine procedure fourrière beans can go stale or be seen half-built. While the cache is loading, other callers can see a partly filled map. After the table is wiped, the cache still hands back beans that no longer exist. Lookups should only ever see a complete, current cache.

Right now initCache assigns a fresh empty HashMap to m_mapCache first and then fills it from getAll(). Any caller that checks the cache during that loop (for example via isCacheInitialized) sees a non-null but incomplete map and treats it as authoritative. Missing entries then look like missing rows. The fix I prefer is to build the map in a local variable and publish it to m_mapCache with one assignment at the end. That way readers see either the old state or the full map. Locking every access would also work, but that is heavier than this accessor needs. I'm not adding volatile here, so visibility across threads still probably deserves a look.

Separately, the method that runs "delete from" on the table leaves the cache untouched, so cached beans survive a full delete. After executeUpdate succeeds I clear the map, but only if isCacheInitialized(), to avoid touching a null map. A test should check that lookups return nothing after the delete-all, and that an exception thrown by getAll() during initCache leaves m_mapCache unassigned and not empty.